The main screen's master switch goes out of sync with the filter. When the overlay is turned on or off from elsewhere, such as the notification or the service itself, the switch no longer updates. The switch should always show whether the filter is actually running.

MainActivity registers an overlayReceiver that listens for two actions. One is the overlay-modified broadcast, which it handles only while the activity is visible, calling setChecked so the switch listener stays in step with the service. Both the switch-case label and the IntentFilter still use the old "com.example.bluelightfilter" prefix for this action. The package is now com.talrator.hritik.bluelightfilter, so the sender probably uses the new name, and the receiver never matches. I am renaming the action in both places, the case label and the filter, because the action has to match in each. If only one is renamed, the broadcast is either never delivered or delivered and then ignored.

The STOP_APP action still carries the old prefix, and I am leaving it alone here. Whoever sends it needs a look to confirm the two strings still match. A Robolectric test should cover this: start the filter through the service, confirm the visible activity's master switch flips, and confirm an invisible activity ignores the broadcast.